The "no network, no data" exit dialog on the splash screen is built twice: once when SplashActivity starts offline and again when DataSyncTask finishes without usable data. The two copies can drift apart. There should be a single definition so the dialog looks and behaves the same in both paths.

Today DataSyncTask's completion path, when the database isn't ready, builds its own AlertDialog. It sets the dialog_title_d title, the dialog_message_network_d message, the ic_delete icon and cancelable false. Its button_exit_d button has an anonymous listener that calls activity.finish(), and it calls setCanceledOnTouchOutside(false) after show. SplashActivity builds an almost identical dialog inline, except that its button uses SplashActivity$1 and its title comes from App.getInstance(). I'll pull the SplashActivity version into a public static showExitDialog(SplashActivity) and call it from both places. That follows the existing SplashActivity.proceedToMain(activity) pattern this task already uses. With that, the task no longer needs the AlertDialog, DialogInterface or R imports.

SplashActivity$1 probably finishes the activity just like the anonymous listener did, but I'll confirm that before I drop the task's listener. A test should pin down that the offline sync result shows one non-cancelable dialog with this title and message, and that pressing the exit button finishes the splash.